Several client-side tests refer to the Minecraft client's currently open screen by a field name that the test environment does not recognise. This affects the wand screen tests, the load test and the titan inventory test. The rest of these tests already use the environment's own member names, such as `m_91087_()` to get the client and `m_91152_(null)` to close a screen, so only these screen reads stand out. The suites should compile again and keep checking exactly what they check now: which screen opens, which widgets it has, and when it closes.

Today `WandScreenTest` reads `game.mc.screen` in four kinds of place. The open helper uses it to assert that pressing Y yields an `ArsTitansWandScreen`. The `labels()` and `widget()` helpers walk its `children()`. Three assertions expect it to be null: after Escape, after clicking Reset ("Reset closes the screen"), and after pressing R then Y. `LoadTest` and `TitanInventoryTest` make the same read to assert `ArsTitansWandScreen` and `TitanScreen`. In this environment the client's screen field is exposed as `f_91080_`, so `screen` does not resolve. The same tests already close the screen with `m_91152_(null)`, which makes the reference inconsistent with everything around it.

The fix is to use `f_91080_` directly at every read. I could instead put a small screen accessor on the test harness so the odd name sits in one place. That would add a new member for a handful of call sites, though, and the surrounding code already uses these member names inline. Renaming in place matches the existing style and keeps the change mechanical. I still need to search the other client tests and harness code for any remaining `.screen` reads, since more files are probably affected.

None of the assertions change. The `instanceof` checks, the widget lookup by label, the "no widget" error, and the checks on platform size, energy cost and shrink scale all stay the same. The tests should therefore pin down the same behaviour as before. The wand screen opens on Y only while a titan is summoned. Escape closes it and sends the size and cost back. Reset closes it without overwriting the defaults. The inventory opens a `TitanScreen`.